The code that loads and looks up the senior-makeup recommendation ad (the "material course ad") depends on helpers with vague, generic names: an ad repository, an app HTTP client, an ad callback, request params, and a bare `request` call. From these names you cannot tell which ad data is held, how it is keyed, or what kind of HTTP call is made. Anyone reading this module has to dig into each helper to follow the flow. The helpers should have names that say what they do. The module's behaviour must stay exactly the same.

Today `getMaterialCourseAdFromId` asks the singleton behind `AdRepository.Holder.instance` for an ad by id. `loadMaterialCourseAdData` builds an `AppHttpClient`, an `AdCallback` and a `RequestParams`, puts `softid` 2, `lang` and a `country_code` taken from `BitmapUtils.getLocationInfo().thumbnail`, and calls `request` on the base URL with "sharead" appended. The logic is fine. The names are the problem. "AdRepository" doesn't say it only holds material course ads, and doesn't say it matches on the makeup id. "AdCallback" doesn't say which response it parses. "request" hides the HTTP verb.

I'll rename rather than add comments, because the vague names show up everywhere these helpers are used. The lookup becomes `MaterialCourseAdCache.Holder.INSTANCE.get(id)`. That cache holds the material course ads last read from the database. It scans its list for an ad whose `getMakeupId()` equals the given id, and it returns null when the list is unset, the id is null, or nothing matches. The callers here already have to handle a null result. The client becomes `DefaultHttpClient`, the callback becomes `MaterialCourseAdCallback`, the parameters become `QueryParams`, and the call becomes `get`. The URL, the parameter keys and the extra map from `MiscUtils.newSmallMap()` stay the same. I also update the inline comment so it names the new callback. The `Holder` field changes from `instance` to `INSTANCE`, the usual naming for a constant.

Other code that uses the old types or the `request` method probably needs the same renames. I still need to search for every use and confirm that the renamed `get` sends the same request as `request` did. Tests should pin two things. First, `getMaterialCourseAdFromId` returns the ad whose makeup id matches, and returns null for an unknown id, a null id, or an empty cache. Second, loading sends a GET to the base URL plus "sharead" with `softid`, `lang` and `country_code`, and hands the response to the material course ad callback.